The success path of the keyboard favorite/unfavorite callback is hard to read. The toast message sits in a variable named `str2`, and it is copied into `str3` through a pointless empty-string check before it is shown. Tidy this up so the intent is obvious, with no change in behavior.

In `onSuccess`, `str2` is set to "Unfavorited" when `action` equals "cancel" and to "Favorited" otherwise. After the is_collect toggle, the code copies it into `str3`, and if `str2` is empty it sets `str3` to "". That check can never change anything. `str2` is always one of two non-empty literals, and even if it were empty, replacing it with "" gives the same value. So `str3` is always equal to `str2`, and the extra variable only makes a reader look for a case that cannot happen.

I'll rename `str2` to `toastText` and pass it straight to `actions.fragment.showToast`, dropping `str3` and the empty check. I'm not touching the toggle logic, the `refreshKeyboard` call or the cancellation guard. The toast still appears even when the selected bean is not a `KeyboardInfo`, as the existing comment notes. A test should check that "cancel" shows "Unfavorited", any other action shows "Favorited", and a canceled call shows no toast.